The UPI payment test in PaymentActivityTest, which covers checking, saving and paying with a UPI ID through the waiting screen, is flaky. The list of saved UPI IDs can arrive after the test has typed an ID, and the screen then clears the entry field. The test needs to behave the same on every run so it stops failing at random.

Right now upiIdIsCheckedSavedAndPaidThroughTheWaitingScreen builds PaymentActivity, waits only until payment_add_upi_card exists, then clicks through to edt_enter_upi and types the ID. The saved-IDs request is probably still in flight at that moment. When its response lands, the screen resets the entry field and the typed value is lost. Whether the test passes depends on whether the response comes before or after the typing.

I'd rather not add a fixed sleep, and I'd rather not wait for some view state, because an empty list may leave nothing visible to wait on. Instead I'll reach the OkHttp Dispatcher behind the shared ApiClient.INSTANCE client by casting its callFactory() to OkHttpClient. I'll use waitFor until runningCallsCount() is zero, then idle the main Looper so the posted UI update runs before any clicks. The cast assumes the client's call factory really is an OkHttpClient; that still needs a look. Only test code changes, and I'll add a comment explaining why the wait is there.